The remembered value that gives each lyric line its own offscreen layer, drawn at alpha 0.99 so the layers above blend over it, is named and typed as a scroll-state builder. That misleads anyone reading the lyrics UI. The name and type should say what it actually is.

In the lyrics composable, the first-pass remember stores a `ScrollStateBuilder(21)`, casts it to `ScrollState` and passes it to `Lists.composed` along with `Modifier.Companion` to build the base modifier. The class itself has no scrolling logic. Its `invoke` sets `LayerScope.alpha` to 0.99f and returns Unit, which is the line's own offscreen layer (21). The names suggest the line scrolls, so the next person to touch this code could easily misuse it or break the remember ordering that the comment above warns about. I'm renaming the class to `OffscreenLayerBlock` and the type to `LayerBlock`, and the local to `layerBlock`.

Behaviour must stay identical. The marker check, `updateRememberedValue`, the id 21 and the slot order are all unchanged. Every other reference to the old names, such as the interface's other implementers and its uses, still needs a look so nothing is left casting to the old type. A test only needs to confirm that composition still produces the same layered modifier with alpha 0.99 and that recomposition reuses the remembered instance.